The device-description and AC status helpers are called under several different names for the same job. Icon lookup alone goes by three or four names depending on the adapter, and the VRV and AC status helpers are equally inconsistent. This makes it hard to tell whether two screens show a device the same way. I want one consistent, descriptive set of names used by every adapter, widget and utility, with no change in what users see.

Right now the home device adapter gets its icon through ActionDescriptionUtil.getIconResId(device, false, deviceOnline), passing a boolean[] out-parameter. The hub list uses getDeviceIconResId, the debug and room adapters use getDeviceIcon with two arguments, and the widget factory uses getDeviceIcon with a plain boolean third argument. I am folding all of these into one getDeviceIconRes name. The three-argument calls differ in their third parameter type, so probably the helper keeps two overloads under that name rather than merging them, and I need to check that each existing variant maps onto exactly one of them. Other helpers get names that say what they return: the timing and countdown descriptions, getRoomAndDeviceName, createGatewayDevice, getDeviceSettingActivity and getActionNameByParams. In this adapter, VrvStatusHelper's temperature, status-text and mode-check calls become decodeSetTemperature, describeStatus and supportsTemperature. The mode lookup becomes passThrough, a name whose intent is unclear to me. AcStatusUtil.isPowerOn becomes isOn.

I am renaming every call site instead of leaving the old names as aliases, because aliases would let the names drift apart again. That means the unlisted callers in other files must be updated too, and a full build is the real check. The logic in these branches stays as it is: off devices still show home_icon_off and "closed", and the temperature text still appears only when the mode supports it. A test should confirm that the same device gets the same icon in the home, room, debug and widget views, and that the VRV status and temperature text match what they showed before.